When several ReportingHelper objects exist (for example with different kind values), concurrent calls can create more than one SessionStore2 or run the one-time initialization more than once. The session store and the initialization should happen exactly once per process, no matter which helper is used.

Right now getInstance and the guarded initialization path both use double-checked locking on `this`. These functions are members of the ReportingHelper class, so `this` is whichever helper instance was called. Each helper therefore locks only itself. If cachedInstance and initialized are shared across helpers, which is probably the case since getInstance is meant to hand out a single store, two threads on two different helpers can both miss the first check, enter their own locks, and each build a SessionStore2 or run the setup.

The fix is to lock on one monitor that every helper shares, ReportingHelper::class.java, in both places. The two paths keep sharing one lock, as they already did on `this`. The inner re-checks stay as they are. I could move the fields and functions into a companion object, but that would change every call site, while switching the lock keeps the change small. I still need to check that cachedInstance and initialized are really shared and are @Volatile, because the unlocked first read depends on that. A test should call getInstance at the same time through two helpers with different kinds and assert that it returns one store, and that initialization runs once.